When a bulk update holds an object add followed by an object removal, the objects quota check counts it as more adds than it contains. The count seems to carry over from one operation in the bulk to the next, so a removal after an add is counted again. A bulk that would leave the object count within the customer's quota can therefore be refused with a quota error. The check should count a bulk by its adds alone, so that such a bulk passes when its adds fit. Job 10's quota test should cover this case.

In ModelObjectsQuotaCountHandler, the objects count for a bulk is built by looping over its operations. For each one, the handler has the modelUpdate accept the same visitor and then adds visitor.getCountToIncrease() to countToIncrease. Nothing clears the visitor between operations. If one operation sets the visitor's count, every later operation that does not set it reads that value again. An add of one host followed by a removal therefore sums to two, because the removal probably leaves the visitor's value alone and it is read a second time. So the bulk is measured against the quota as if it added two objects, and it can be refused while it is still within the limit.

The smallest fix is to call visitor.setCountToIncrease(0) at the top of each loop pass, before the accept. Each operation then contributes only what it sets itself, and an operation the visitor ignores contributes nothing. I could build a new visitor for every operation instead, but resetting the shared one fits the existing loop and keeps whatever else the visitor holds. I also don't want a removal to subtract from the sum. The check should count a bulk by its adds alone, as the job description will say.

In QuotaJobTest, right after the refused add and bulk, the count is still count + 2. Next I'll run a bulk holding a ModelUpdateAddObjectsStrict for one "quota-f" host and a ModelUpdateRemoveObjectsStrict for the ID of the "quota-a" host. This needs imports of CmdbObject and ModelUpdateRemoveObjectsStrict. The execute call must not throw. After collectCounts the count should be count + 2 again, since one object was added and one removed. That pins down that the removal no longer inherits the add's count. The "reaching the quota is allowed" step that follows should still hold, and the class comment gets a clause about bulks.